When the app opens the photo picker to choose a picture, it asks for images in internal storage. The user's own photos live on external storage, so the gallery lists almost nothing useful. The picker should open on the user's photos.

Both MediaHelper and MyMaterialActivity build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the camera roll, so the picker shows the wrong set. The fix is to pass EXTERNAL_CONTENT_URI in both places. The other way would be to drop the data URI and rely on a type filter. I keep the same intent shape and only swap the collection, since that is the smallest change and result handling stays as it is.

The tests have to pin this down. In the shared helper in CircleTestCase, after taking the next started activity for result, I assert that its data equals EXTERNAL_CONTENT_URI before feeding back the picked file. That needs a static import of assertEquals. AccountTest's portrait flow gets the same check. Its answer URI should also point at external images so it matches what a real picker would return.